The chip click handlers in the category selection content are cast to the project's own function interface `t9.a_2`. The filter chip call sites should instead pass callbacks typed as Kotlin's standard zero-argument function type. That way they match what the chip composable takes and stay consistent with the other screens that are moving to standard function types.

Right now SelectionContent builds two kinds of remembered actions. The first is a clear action (`a0.e_2`), passed alongside `noneSelected`. The others are per-schema `UiActionRunner` instances, passed alongside `selected` for each active marketplace category schema. Before handing each action to `u0.e1_2.a`, the code casts it to `t9.a_2`. The same pattern appears in FilterChipRow, ListingScreenBlocks, MarketplaceScreens and others. All of them are being moved to `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, so `u0.e1_2.a` probably now declares its click parameter as the standard function type. In that case the old cast would no longer type-check or would fail at runtime.

I'll change only the cast type at the two call sites. The remember/`l0` caching, the 384 flags and the null/false defaults stay as they are. The open question is whether `a0.e_2` and `UiActionRunner` actually implement `Function0`. If they only implement `t9.a_2`, the cast throws `ClassCastException` on first composition, so I need to check those classes. A test should compose this content with and without active entries. It should then click the none chip and a category chip and confirm the selection state updates without a cast failure.